Every screen talks to the Mivoria service by typing out the action URIs ("mivoria://highscore/fetch", "mivoria://logout", …) and the extra keys "ID" and "MESSENGER" as literal strings. A single typo silently breaks a command. The service should own these names so callers and the service can't drift apart.

Right now this screen reads the nickname with getStringExtra("ID"). In fetchHighscores it builds an intent with action "mivoria://highscore/fetch" and extra key "MESSENGER". The service puts the username under "ID" when it starts this screen for LOBBY. HighscoreScreen, YoutubeUploadedScreen, YoutubeUploadingScreen, LobbyScreen, WaitingScreen and ServiceStartActivity all repeat the same kind of literals. Nothing ties the sender's key to the receiver's. A mismatch gives a null extra or an action the service ignores, with no error.

I'm putting public constants on MivoriaService, such as EXTRA_ID, EXTRA_MESSENGER and ACTION_FETCH_HIGHSCORE, because the service is the one that dispatches on them. I'm keeping the string values the same so behaviour doesn't change. I'd rather not add a separate constants class, since the code already reaches into MivoriaService for WAIT_READY and facebook. Every caller and every putExtra in the service has to switch over together. The service's own action dispatch probably needs to use the same constants, which still needs a look. A test should check that each constant's value equals the old literal.